Callers that route requests to the shared stream connection need to reach it through the connection-style API (add, process, clearSession and so on). Today the shared loader singleton is a plain loader, so that access fails. It must be one shared instance.

Right now RequestFactory2.instance is built as a plain RequestFactory2. The caller-facing subclass gets its singleton by casting RequestFactory2.instance, so that cast would throw as soon as PushRequests falls back from ForegroundQueue. I could give the subclass its own static instance, but then RequestFactory2.getInstance() and the new accessor would hand out two separate loaders with separate clients. Building the subclass as the one shared instance keeps a single loader behind both names. Creating a subclass inside the parent's static initializer should be harmless, because the subclass declares no static state of its own. ForegroundQueue keeps its own instance, which is intended.

The createItem override also has to match the base loader again. It probably now takes a PacketQueue, and the inherited field the item receives is lifecycleListener rather than settings. I still need to check that against BaseItemLoader. A test should pin down that both accessors return the same object. It should also check that a request refused by ForegroundQueue with -1 reaches the shared loader, and that createItem passes the five values in their incoming order.